The static bind(View) factory of ClickableInputLayoutBinding does not build cleanly, because its return statement does not produce a ClickableInputLayoutBinding. It should return the typed binding for the clickable_input_layout view, so that callers can bind an existing view and the module compiles.

Right now bind(View) calls ViewDataBinding.bind with the default component, the view and R.layout.clickable_input_layout, and it passes an explicit type argument, ClickableInputLayoutBinding. That underlying bind probably is not generic and returns the plain ViewDataBinding base type. If so, the type argument does nothing and the result cannot be returned as ClickableInputLayoutBinding. The inflate path is different: inflateInternal takes a type parameter, so its explicit type argument is fine, and I leave it as is. The sibling bindings do the same thing. EventLoadMoreItemBinding, TileBinding and TermsFragmentBinding all keep the generic inflateInternal call and use a cast in bind.

So I replace the type argument with a cast to ClickableInputLayoutBinding, which matches those classes. One point needs a look: what the library bind does when the view is not actually this layout. It might return null, throw, or hand back another binding type, and the cast would then fail in that last case. A test should bind a view inflated from clickable_input_layout and check that the result is a ClickableInputLayoutBinding whose root is that view.